Concurrent CSW requests that arrive before the shared cache is loaded can each see the cache as missing. Each then loads it and opens its own admin connection. The cache should be loaded exactly once and every request should then share it, including requests that go through the SDO web-service XML path.

Right now this path copies the logic of CSWServlet.doGet. It reads CSWServlet.cm from CSWCacheLoader.getCache(cacheId). If that is null, it opens an Oracle connection and loads the cache, then sets the static CSWServlet.cm and CSWServlet.cswResultSetCache. Otherwise it takes the existing cache connection. This check-then-load is not atomic, so two threads can both see null, both load, and overwrite each other's statics. CSWServlet is getting a lock on CSWServlet.class around the same block. This path writes the same static fields, so it has to take that same monitor. A separate lock would not exclude the servlet.

I wrap only the lookup, the load and the choice of conn, and leave processCSWRequest outside the lock. That way normal requests only serialize briefly on the cache check and do not hold the lock while a request is processed. Any other code that writes CSWServlet.cm or cswResultSetCache probably needs the same lock, so that still needs a look. A test should fire parallel requests at a cold cache and assert that the cache is loaded once and that all requests get the same cache and connection.